The adapters built on BaseRecyclerAdapter override differently named hooks for binding and creating rows. Some use onBindItem and onCreateItemView, some convert and onCreateDefViewHolder, one createViewHolder. Subclasses should override one consistent pair of names, so they are easier to read and to write correctly.

TeacherDetailAdapter overrides onBindItem to bind each row and onCreateItemView to create its holders. Binding dispatches on the holder class, not the position, so the final else cast to AlbumViewHolder holds only as long as the create method returns nothing else. Other adapters override convert with onCreateDefViewHolder, and MyNoteAdapter overrides createViewHolder. The base class probably offers all these names, or offered them over time, and that spread makes every subclass harder to check. I am settling every adapter on bindItem for binding and onCreateViewHolder for creation. The second name matches RecyclerView.Adapter's own method, so I will still need to look at how BaseRecyclerAdapter wraps or calls it.

In this file the work is the two renames, plus the comment that names the create method, so it stays correct. The dispatch logic itself does not change. The other adapters need the same renames. ProfessionAdapter also moves from isFlagU to isAvailable. Any adapter not shown that still overrides an old name has to be found, because @Override will make it fail to compile. A test should confirm that each view type still inflates its own layout and that binding still reaches the matching holder.